The splash screen class is harder to read than it should be. The field for its single play button has a plural name. The wheel's slide-in and the button's pulsing effect pick the animated property with bare numbers, so nobody can tell what they animate without looking up the effect class. The tap handler's first parameter is called as if it counted taps, which is probably not what it carries. I'd like the class cleaned up so its names and arguments say what they mean. The splash behaviour must stay exactly the same.

Right now `SplashScene` holds one play button sprite in a field called `playButtons`. It is created once, given frame 4, faded in from zero alpha in `onUpdate`, and added as a layer. The plural name suggests an array or a group, and that is misleading. The wheel gets `new PropertyEffect(2, 64, ...)` and the button gets `new PropertyEffect(4, 0.85f, 0.75f, 15, 0)`. Those first arguments are magic numbers. From context, 2 drives the wheel's vertical slide and 4 drives the button's scale pulse. `PropertyEffect` probably exposes named constants for these, `Y` and `SCALE`, so I'll use them. I still need to confirm in that class that `Y` equals 2 and `SCALE` equals 4, because if either differs the animation changes silently.

I'll rename the field to `playButton` and update every use: construction, frame, alpha, position, effect, `addLayer`, and the alpha fade in `onUpdate`. It is private, so nothing outside the class should be affected. I considered keeping the numbers with a comment next to each call. The constants are better because they document themselves and stay correct if the effect class is ever reordered.

The ray loop copies `rays.length` into a local `rayCount` that it uses only as the loop bound. I'll use `rays.length` directly, which removes a name without changing the iteration count. In `onTap`, the first parameter is called `tapCount` and the code checks `tapCount == 1` before switching to `MenuScene`. That name reads as "single tap". The value probably comes from the input layer as an action code, so I'll rename it `action` and keep the comparison against 1 exactly as it is. I should check how `BaseScreen` and the caller name and document this argument so the rename matches. It is only a parameter name, so overriding and callers are unaffected.

None of this should change runtime behaviour, so the checks are about equivalence. The wheel should still slide vertically to half the GL height plus 64. The button should still fade in over about one second, capped at 1, and pulse in scale between 0.85 and 0.75. All eight rays should still be created. A tap inside the wheel's hit box with an action value of 1 should still open `MenuScene`, and any other value should not. A quick manual run of the splash screen would confirm the animations look identical.